The HTTP benchmark client cannot be launched on its own from the command line. Users want to run it directly as HttpBenchmark with host, port, path and thread count as arguments. When fewer than four arguments are given, it should print a usage message instead of failing. This lets the command-line tools be run and tested through their main methods.

Right now HttpBenchmark is a Runnable. It is built from a host address, a port, a path and a thread count. Its run method starts one worker per thread and returns at once, and results arrive later through recordLatency. There is no entry point, so nothing outside the code can start it. I am adding a static main that parses the four arguments and builds the benchmark from them: InetAddress.getByName for the host, Integer.parseInt for the port and the thread count. It then calls run. With fewer than four arguments it prints the usage line to standard error and returns, rather than throwing an index error. Non-numeric port or thread values will still throw from parseInt. I think that is acceptable for a bench tool.

The worker class this file uses is now com.dorbevel.HttpBenchmarkWorker in place of BenchmarkWorker, so the import and the construction in run have to follow that rename. Other files are being renamed in the same sweep. A test should call main with too few arguments and check the usage output. It could also point the benchmark at a local HttpServer to confirm it starts.